The test for a placement asking to start a purchase only checks that the purchase request begins. It should confirm the whole flow: the product is credited to the game exactly once and the game is told the purchase succeeded.

Right now `placementContentStartsPurchase` posts `BFG_NOTIFICATION_PLACEMENT_CONTENT_START_PURCHASE` with `HINT` as the `purchaseProductID`. It then asserts two things: `productInformation(HINT)` is non-null, and the `bfgPurchase` log contains "Google beginPurchase " plus the product ID. That only proves the notification reached the Google purchase path. It says nothing about whether a finished purchase gets back to the game, which is what matters to a player. In the test environment there is no real store to answer. So before posting, I put the product into a paid state through `bfgPurchase.sharedInstance().markPaid(HINT)` and let the normal completion path run.

The new assertions check the outcome, not the log of the request. `GameBridge.getPurchasedCount(HINT)` must equal exactly 1, which catches both a missing and a doubled delivery. The `Callback` log must contain "purchaseResult true". I still need to check that the purchase count and the paid state don't carry over between tests. If they do, other purchase tests in this class could see leftover state and the exact count of 1 could break.